The parsing code in LocalDataProcessor hardcodes how many entries it keeps from each JSON array: 48 for alert, 4 for warning, 4 for extrem, 2 for uv, 9 for fcast, 28 for sixh and 9 for clim. The same limits are also written out by hand in MyplaceDataProcessor, in the drawing code and in the freshness check. If any of these counts changes, every copy has to be found and edited, and a missed one lets parsing and rendering disagree quietly. Each limit should be defined once and used everywhere.

Right now LocalDataProcessor walks each JSON array with a loop whose bound is a bare literal: 48 for "alert", 4 for "warning" and "extrem", 2 for "uv", 9 for "fcast" and "clim", and 28 for "sixh". Inside each loop a check on jarray.length() > i means shorter arrays produce shorter lists and anything past the bound is skipped. Behaviour is fine. The issue is that these numbers are copies. MyplaceDataProcessor assigns the same values to count before its own loops, and Bitmapper loops 48 times over the precipitation slots, which lines up with the alert count.

The cause is that nothing ties these places together. Nothing in the code says that the 48 in the local parser and the 48 in the bitmap wedge loop are the same quantity. Someone changing the alert slot count in one place would get lists and drawings that disagree with no error at all, since the length guard just keeps parsing.

I plan to give each limit a name on Downloader, next to the download code that produces this data, and have every consumer read it: NUM_ALERT_DATA, NUM_WARNING_DATA, NUM_EXTREM_DATA, NUM_UV_DATA, NUM_FCAST_DATA, NUM_SIXH_DATA and NUM_CLIM_DATA. I considered putting the constants on the shared base class PreswAbstractDataProcessor, because both processors extend it. Bitmapper and Graphmapper are not processors, though, and they need the same numbers, so a neutral home they can all reach is better. I also considered reading the bound from jarray.length() alone. That would drop the cap and change behaviour when a payload is longer than expected, and the comments describe the cap as intended, so I keep it.

While I'm here I'll name the other repeated magic values. Bitmapper checks freshness in two places with ts - tsLast <= 15 * 60, and that becomes SEC_ALERT_WARNING_RAIN_SHOW_TIMEOUT. Graphmapper's tArr.length == 6 check on _t2x6 becomes NUM_T2X6_DATA. I still need to check whether the sixh parser in this file builds jarrayx6 with its own literal 6 and should share that constant.

Edge cases stay the same as long as the constants keep the old values. The comparison stays strict (i < N), so exactly N entries at most, and the freshness test stays <= so that 900 seconds still counts as fresh. Arrays shorter than the limit still yield short lists. A missing "fcast", "sixh" or "clim" key still leaves its list empty because of the isNull checks. The existing comments in MyplaceDataProcessor that list the numbers stay accurate only while the values do not change. The comment in this file that says "At most the first 48 entries" has the same limitation.

A test should feed the parser arrays longer than each limit and confirm that the resulting list sizes equal the matching constants. It should also feed shorter arrays and confirm the list sizes match the input. Ideally it runs the same payload through both processors and asserts that their lists agree. A small check that NUM_ALERT_DATA is still 48 and the timeout is still 900 would guard against an accidental value change.